In the feedback dialog code of MoreSectionFragment, the material-dialogs DialogAction enum is imported under the alias "Sentiment". That name suggests a mood or rating value rather than a dialog button, which confuses readers of the send-button enabling logic. Refer to the enum by its real name so the code says what it means. Behaviour must not change.

The fragment imports com.afollestad.materialdialogs.DialogAction as Sentiment. It then calls dialog.getActionButton(Sentiment.POSITIVE) three times. One call starts the send button disabled, and inside the text watcher the other two set isEnabled from !text.isNullOrBlank() and set the text colour resource. The alias is misleading here because this screen deals with feedback and ratings, and "Sentiment" reads like a domain concept, not the dialog's positive button. I will drop the alias and import DialogAction plainly, then replace each Sentiment.POSITIVE with DialogAction.POSITIVE. I prefer that over renaming the alias to something else, because the library's own name is what readers will search for and match against its docs.

This is a pure rename, so the enabled/disabled logic and the colour choice stay exactly as they are. I still need to check the rest of the file for other uses of Sentiment that would stop compiling. I also need to confirm that no other import in the file already brings in something named DialogAction. A full compile of the module should settle both. No new behaviour needs testing, but an existing test of the feedback dialog, if there is one, should still pass. It should check that the positive button stays disabled until non-blank text is entered.